The app's source still carries GrowingIO VdsAgent hook calls in click listeners, span clicks, dialog shows, visibility changes and onNewIntent. We want these manual VdsAgent calls gone so the code only does its own work. Behaviour stays the same apart from these calls.

Right now DialogChooseTarget's close button listener calls VdsAgent.lambdaOnClick(it) before dismiss(), and the file imports com.growingio.android.sdk.autoburry.VdsAgent only for that one call. The same pattern runs through the other screens. AppDialog, DialogHasRegister and SplashActivity have lambda clicks. SplashActivity's ClickableSpan handlers and UserUnRegisterActivity's @OnClick handler call VdsAgent.onClick. The SplashActivity dialogs and the Unicorn permission event call VdsAgent.showDialog. RegisterContactSelectedCallback calls onSetViewVisibility, and GlobalActivity.onNewIntent calls VdsAgent.onNewIntent. None of these affect app logic. They are reporting hooks only.

I delete each call and the VdsAgent import, and leave dismiss(), ordering and the rest as they are. I don't rework the listeners. GlobalActivity still imports GrowingIO's Configuration and GrowingIO, so the SDK itself probably stays. I still need to check that no remaining VdsAgent reference breaks the build. A quick test should confirm that the close buttons still dismiss and the links still open PrivacyPolicyActivity.